The main screen and the other screens call the dialog, ad and PDF-viewer libraries through one-letter method names such as a(), b() and c() that do not match those libraries' public methods, so the project probably does not build. Even where it builds, the interstitial listener's callback would never fire, so the chapter list would not open after the ad closes. Every call should use the libraries' real methods, so the no-internet dialog, the ads and the PDF screen work as intended. The Start flow, online and offline, should be covered by tests.

In MainActivity, buildNoInternetDialog sets up an AlertDialog.Builder with a(String), b(String) and a(String, listener), and methodStart calls c() on it. Overloaded single letters make it unclear which is the title and which is the positive button. The ad code has the same problem. AdRequest.Builder ends in a(), the interstitial uses a() and b() for what must be isLoaded and show, and the lifecycle methods call c(), b() and a() on adView for destroy, pause and resume. None of these read as the public APIs of AlertDialog, InterstitialAd, AdView or AdRequest.Builder, so I expect the build to fail against them.

The worst spot is the anonymous AdListener. It declares a() and calls super.a(). If that name does not exist in AdListener, it either fails to compile or, with a lenient setup, defines a method nothing ever calls. Then the intent to RDSharmaSolutionsForClass10Maths never fires after the ad, and the user stays on the main screen. Renaming it to onAdClosed makes it the real close callback. I am keeping the flow as it is: show the ad when isLoaded is true and start the chapter list from onAdClosed, otherwise start it at once. I also keep the rule that adView calls run before super in onPause and onDestroy and after super in onResume. I will update the comment that names interstitialAd.a() so it matches the new names.

The same renames apply to the other screens. RDSharmaSolutionsForClass10Maths needs the same AdRequest build and adView lifecycle fixes. OpenPdf needs fitToWidth in onInitiallyRendered and useBestQuality(true). Its fromAsset chain becomes enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAnnotationRendering(false), enableAntialiasing(true), ending in load(). I need to keep each boolean on the same setting it had, since order alone does not say which letter meant what.

A Robolectric test should check that launch shows the title and the Start, Rate and Share buttons. Tapping Start online should start nothing until the main looper is idled, then open the chapter list. A second tap should open it at once. Offline, Start should show the dialog, and Ok should finish the activity. An active network of type ethernet should also count as offline, which is how isNetworkAvailable probably behaves today and is worth checking.